In the emoji grid, the spacing between the outer columns and their neighbours is wrong. Each row has 8 items, and the first and last columns get an inner gap that comes out much larger than intended on real screens. The gap should match the computed width so the grid stays evenly spaced.

In EmojiItemDecoration, the first column (pos % 8 == 0) gets a 10dp left margin, and the last column (pos % 8 == 7) gets a 10dp right margin. Their inner side is set from xOffset. The current code runs xOffset through CommonUtils.dp2px. But xOffset is already a width in pixels, so it gets scaled a second time by the display density. On high-density screens this makes the inner gap grow by that factor, which throws off the column layout.

My fix is to use xOffset directly for the inner side, with an int cast because outRect takes ints. The 10dp outer margins are real dp values, so they keep going through dp2px. I don't want to change how xOffset itself is computed. I'll probably confirm where it is calculated, to make sure it is already in pixels. The cast truncates, so there may be a fraction of a pixel lost.

A test should check the first and last columns:
- On a density above 1, outRect.right for the first column equals the truncated xOffset.
- On the same density, outRect.left for the last column equals the truncated xOffset.
- The 10dp outer margins stay unchanged.